When an IDL constant's value is too large for a signed type, for example "const short s = 40000;" or "const long l = 3000000000;", the compiler silently turns it into some negative number and reports nothing. Users get a wrong constant in the generated code with no warning. Such values should be reported as out-of-range errors.

In Literal's final-value check, the SHORT case tests value > 32767 and the LONG case tests value > 2147483647L. Each test applies only when the literal is not marked unsigned. When it passes, the code sets value to -((value-1)/2) and writes that back into the IntValue's _val. Nothing is reported, so the compiler accepts the constant without complaint. I don't want to change what gets stored, because downstream code may depend on it. I only add an outOfRange(name, type, new Long(value)) call before the rewrite in both branches. This follows how other range failures in this method are probably already reported, and it leaves the unsigned path alone.

The test builds a repository through JavaBase.makeNodeFactory with a PrintER. It then calls finalValue on a signed IntValue of 40000 against SHORT_TYPE and checks that _numErrors is 1. Next it does the same with 3000000000 against LONG_TYPE and checks that the count reaches 2. That pins down exactly one report per overflow.